The "next forceful fix" action in the operation list view gets stuck. When the focal operation already matches, pressing the action again leaves it on the same operation. A second press should move on to the next matching operation, so users can step through the forceful fixes one by one.

Right now `run` in OperationListViewNextForcefulFix starts its loop at `getFocalOpeIdx()` itself. The focal operation is checked first, and the loop calls `goTo` on it. If the action has just stopped on a match, the next press finds that same operation, either through its focal file's restage error or through its "Force..." compound label, and stops there again. The test hides this by calling `ReplayStatus.goForward1()` between the two presses. The simplest fix is to begin the search at `idx + 1`. That is better than adding a special "skip if already matched" check, because matching can rebuild code and costs a lot.

This means the focal operation is never examined. I think that is what "next" means. If the focal index is the last one, the loop body never runs, and what `run` does after a search that finds nothing still needs a look. The class comment and the inline comment should say "past". The test should drop the manual `goForward1()` and check that two presses land on 4 and then 5.